The themes grouped browser does not build against the rest of the app. It imports an observable type and helper from a `streams` package and reads a lowercase `instance` on `ResourceLoader`, while the other theme, background and shape screens use RxJava's `rx.Observable` and `ResourceLoader.INSTANCE`. It should compile and load themes the same way the other screens do.

Today `loadItem` casts the entity to `ThemeData`, checks it for null and returns `Observables.compact(ResourceLoader.loadTheme(item))`, with both types taken from `streams`. `bindCard` likewise reads `ResourceLoader.instance` before loading the thumbnail through Picasso. Every other caller I touch, such as `BaseThemeListFragment`, `BackGroupedBrowser` and the admin request tasks, uses `rx.Observable` and `ResourceLoader.INSTANCE`. So `streams` is probably a leftover name with nothing behind it. The unclear `d.j_2` helper those callers used is moving into a Kotlin file in the `rx` package, compiled as `Observables`, that defines `compact`.

The fix is to point this file at `rx.Observable` and `rx.Observables` and switch both reads to `INSTANCE`. That matches the rest of the codebase rather than reviving a separate `streams` package. The `loader` locals stay unused, since `loadTheme` and `getPicasso2` are called statically. I am keeping the behaviour of the cast and the thumbnail check: a non-`ThemeData` entity still fails the cast before the null check, and a null thumbnail still throws, though only after `super.bindCard` has run. Other files that still name `streams` or `instance` need a look. A test should check that `loadItem` emits each theme once, after its run of per-file emissions ends, and that an empty source completes with no items.